MainActivity and BookmarkActivity extend a support-library base class through an unclear one-letter name, `e`. They add their initial fragments through equally opaque calls. Readers cannot tell what these activities build on or what the startup code does. The activities should use the readable AppCompat names while behaving exactly as before.

Today MainActivity extends android.support.v7.app.e. In onCreate, when savedInstanceState is null, it calls f().a().a(R.id.container, new JokeListFragment()).a(). From the shape of the call, that is probably getting the support fragment manager, beginning a transaction, adding the fragment to the container and committing. Nobody can confirm that by reading it, and it breaks as soon as those short names change. The fix is to extend AppCompatActivity and spell the chain as getSupportFragmentManager().beginTransaction().add(...).commit(). I keep it as a single add-and-commit so the behaviour stays the same.

The savedInstanceState null check stays. It keeps the fragment from being added twice after recreation. BookmarkActivity has the same pattern with BookmarkFragment, so it gets the same treatment. Other classes that use the one-letter support API probably need the same pass. A test should check that one JokeListFragment sits in R.id.container on a fresh start and that no duplicate appears after a rotation.